The link-input screen's composables take their callbacks as u6.c_2 and u6.a_2, types whose names say nothing about what they are. Across the app, callback parameters are moving to Kotlin's standard function interfaces. The one-argument link-change handler and the no-argument next handler should use Kotlin's standard function types as well, so this screen agrees with its callers and neighbours and can be read without working out what those unclear types mean.

LinkInputContent declares onLinkChanged as u6.c_2 and onClickNext as u6.a_2. The composable that wraps the view model remembers an action handler for the link change and an ActionInvoker for onClickNext in composer slots. It casts them to those same two types and passes them on. Neighbouring screens (LinkScreen, onboardingContent, AppNavHost, AppScaffold, CatalogContentItems) are switching their one-argument callbacks to Function1 and their no-argument ones to Function0. So here I use Function1 for onLinkChanged and Function0 for onClickNext, and I import both from kotlin.jvm.functions.

The change only touches types. The null checks through k_2.e stay. The dirty-bit logic stays, and so do the order in which slots are read through composer.L and written through composer.i0. The ActionInvoker arguments stay as they are. The two casts in the wrapper become casts to Function1 and Function0. They only hold if the remembered action handler and ActionInvoker actually implement the standard interfaces, so that needs a look. If those classes still extend the old types, the casts fail at runtime. Any other callers of LinkInputContent that pass u6 types also need updating. A test should render the screen through the view-model wrapper and confirm that typing a link reaches onLinkChanged and pressing next reaches onClickNext, with no ClassCastException.